Opening a channel straight from a link (for example vtvgo://euro/live/2) breaks the live tab when that channel's stream lists a quality that has no button, such as 540p, before one that has a button. The tab should still offer the stream's supported qualities, here 720p. This should hold on first open and again after switching to another tab and back.

In both variant listeners, every variant with height 1080, 720, 480, 360 or 144 puts its button into fragment.channelFabs with add(pos, …), where pos is the variant's index in variantArr. Variants of any other height get no button, so the list is shorter than the number of variants already seen. When channel 2 lists 540p before 720p, the 720p variant has pos 1 while channelFabs is still empty. Inserting at index 1 then throws, and the quality buttons never get set up. The fix is to append with add(…) in both VariantListener and VariantListenerB. The click listeners still receive pos, because they need the real variant index to select the track. That index must not be confused with the button's position in the list. Anything else that reads channelFabs by variant index probably needs a look.

The test belongs in LiveTest. It launches SplashScreenActivity with the deep link and waits until the source contains /hls/live/2/. It then picks action_channel_3 from channel_menu1. Next it switches to radio_tab2, idles the main looper, and returns to radio_tab1. Once playback resumes, it chooses the 720p quality again. Covering the reopened tab matters because the listener probably runs again there, with the list starting over, and the same shorter-list case must hold on that second pass.